The date helper these screens use to format a stored timestamp is named as if it formatted the current moment, and the date utilities are being reworked so that name will mean exactly that. Send history, exchange records and the not-yet-valid coupon toast must keep showing their own stored times.

Today the send-history row fills presentTime by passing DateUtils.formatNow either transferTime (mode 0) or receivedTime (any other mode), with the pattern "yyyy/MM/dd HH:mm". In the reworked DateUtils, formatNow takes a pattern and a time zone id and formats System.currentTimeMillis(). So this call is now wrong. The time field is probably a long, in which case the call no longer compiles. If it were ever a String, the call could compile and quietly show "now", with the pattern misread as a zone id. The timestamp has to go to a helper that actually formats it.

I'll use formatMillis(millis, pattern). It formats in the device's time zone. I could call formatTimestamp(millis, pattern, null) instead, which gives the same result, but the two-argument form says "local zone" more plainly. The mode choice and the pattern stay as they are.

ExchangeRecordAdapter and InvalidCouponDrinkFragment need the same swap. Any other caller of the old two-argument formatNow still needs a look.

A test should fix the default zone and check that a known millis value renders as the expected "yyyy/MM/dd HH:mm" string. It should also confirm that mode 0 uses transferTime and other modes use receivedTime.